When a signed-in user's session ends, for example when the server reports an expired login, the app clears the account but leaves every open screen in place. Signing out of a live session should close all open screens and return the user to the start screen, where they can log in or register. The test phone should model a task-clearing start the same way a real device does.

Sign-out in AccountHelper is going to start StartActivity with FLAG_ACTIVITY_CLEAR_TASK. It does this only when a user was signed in, so that clearing an already empty session does nothing. The Phone helper that runs the app under Robolectric does not model that flag today. Its start method reads the intent's component class, pauses the current top activity, and pushes the new one with buildActivity(...).setup(). A task-clearing start would therefore pile StartActivity on top of stale screens, and flows built on Phone would not match a real device. The only existing teardown is the loop inside launch that pauses, stops and destroys each activity from the top of the stack down.

I will move that loop into a private closeAll and call it from launch. I will also call it from start whenever the intent carries FLAG_ACTIVITY_CLEAR_TASK. Handling the flag inside start is better than handling it at sign-out, because it covers any task-clearing intent, not just this one. The closing happens before the current top is paused, so start finds an empty stack and pauses nothing. Cross-module startup goes through Cuvora.intent, and I still need to confirm that it sets a component, since start returns early when there is none. ApiSubscriberTest should check that the next started activity is StartActivity and that it carries the clear-task flag.